When the AI consultations button is created while a recording is already running or paused, it shows the idle look: no recording indicator, a stale status message, and pause/resume/stop/delete buttons in the wrong visibility. It should match the context's current recording state right away, not only after the next state change.

Right now the constructor only wires listeners. The listener on the context's recordingStateProperty updates the controls when the state changes. pauseStreamingButton, resumeStreamingButton, stopRecordingButton and deleteButton each get their visibility from newVal in that listener, and it also probably updates the status message and the indicator. A listener never fires for the value the property already holds. So a button built mid-recording, for example after the view is recreated, keeps default visibility and text until the state changes again.

My fix is to read the current state once, right after the recording-state listener is registered, and run the same updates with that state. Calling updateStatusMessage and updateRecordingIndicator reuses the existing logic. I considered switching to a binding or firing the listener by hand, but the explicit initial pass is simpler and matches the listener's conditions exactly. A test should build the button while the context is in Recording, then in Paused, then idle, and check each control's visibility and the indicator.